The Robolectric test helpers each keep their own copy of the "collect the visible texts under a view" walk: StartRun, DishesStart and ShopsJobs. There are also two competing wait loops, since FromStart.waitUntil does not advance the main looper's clock. Tests that wait on delayed work need their own variant. We want one shared way to read screen texts and one wait that lets delayed loads and animations run.

In StartRun, collectTexts walks the laid-out root recursively. It skips views that are not VISIBLE, adds the non-empty text of each TextView and recurses into ViewGroup children. DishesStart and ShopsJobs each have a nearly identical collect. The only difference is that StartRun also null-checks the text. FromStart.waitUntil only calls idleMainLooper() with no time, so anything posted with a delay never fires. To cope, ShopsJobs grew its own until, and DishesStart wraps each condition with idleMainLooper(50, MILLISECONDS).

I'm moving the walk into FromStart as a public texts(View) that returns the list. Each helper then calls it, and StartRun drops its private method along with its ViewGroup and TextView imports. The shared version returns early for a non-visible root, which matches the existing behaviour. It drops the null check, which is probably fine because TextView.getText normally isn't null. It's worth a quick look anyway.

For waiting, I'd rather change waitUntil to idle the looper for 50 ms per pass than keep a second loop. That lets ShopsJobs.until go away, with its caller in ShopsTest switched to waitUntil. DishesStart can pass its conditions straight through. Other waitUntil callers will now see delayed work run during waits, so a test should check that a screen relying on a posted delay still settles. It should also check that the texts order, and the skipping of hidden subtrees, stay the same.